When the animated text composable needs to recompose, nothing happens: its restart lambda is an empty placeholder. It has no fields, implements no interface and does no work. The animated text must compose again with the same content, visibility and position, so updates actually show on screen.

Right now AnimatedTextRestartLambda is a bare class. It has a no-arg constructor and a four-argument constructor (int, String, boolean, boolean) that discards its arguments. Callers build it and hand it over as a restart callback. Because it neither implements ba.n_2 nor stores anything, a recomposition of ComposeScreens.showAnimatedText cannot be replayed. I'll make it a final class implementing ba.n_2. It keeps changed, content, visible and isBottom, and its invoke calls showAnimatedText(visible, isBottom, content, composer, X.d_2.W(changed | 1)). That matches how the title, float button, card and screen restart lambdas are being written.

The constructor's argument order (changed first, then content, visible, isBottom) differs from the order showAnimatedText takes. I must map each field to its parameter and not pass them through in position. The no-arg constructor goes away, so I should check that no caller still uses it. A test should drive invoke and confirm showAnimatedText receives the same values and X.d_2.W of the changed flags with bit 0 set.